The abstract base class for interactive ad units has a generic name, AdBase, that says nothing about its role. It sits next to BaseAd, is easy to confuse with it, and does not show that it is the adapter each interactive unit extends to report back to its InteractiveAd host. Readers of InteractiveAd, AdLoaderManager and the concrete unit classes have to open the class to learn what it is. Please give it a name that states it is the interactive adapter base, used the same way everywhere. Ad loading, readiness, showing and destroying must behave exactly as before.

Today InteractiveAd treats every unit it manages as an AdBase. The waterfall hooks onLoad, onFinished and prepare cast the incoming BaseAd to AdBase and pass it to checkAd, notifyReady and attachAd. fetchAds returns the List<AdBase> that AdLoaderManager.buildSingleAd builds, which always holds exactly one InteractiveAd2. show casts current to AdBase, calls show and report, then clears current. isReady casts current to call isLoaded, and destroy walks items with an Iterator<AdBase> and releases each one. None of this logic is wrong. The problem is only the name: AdBase reads like a sibling of BaseAd and does not say that it is the adapter layer holding the InteractiveAd host reference.

I will rename the class to BaseInteractiveAdapter and move it into a file that matches the new name. Every use has to follow: the casts, the parameter types of attachAd, notifyReady and checkAd, the fetchAds return type, the iterator type in destroy, the buildSingleAd signature and its list in AdLoaderManager, and the extends clause of InteractiveAd2. I considered keeping AdBase as a deprecated subclass of the new class so old references still compile. That would not work cleanly. InteractiveAd2 extends the new class directly, so it would fail the old casts, and a List<AdBase> is not a List<BaseInteractiveAdapter>. A second name would also bring back the confusion this rename is meant to remove. A single clean rename is simpler.

Some spots need a look before I trust the compile. fetchAds overrides a method in WaterfallHost, so I need to check how that parent declares its return type, and how items and current are typed, to be sure a List<BaseInteractiveAdapter> still fits. I also need to search the project for any remaining AdBase references, such as other subclasses, casts, reflection or keep rules that refer to the old name. The protected hooks checkAd, attachAd and notifyReady change signature, so any subclass of InteractiveAd that overrides them must be updated too, or it will fail to compile because AdBase no longer exists. Such a miss would fail the build even without @Override on those methods.

Behaviour should not change, and a test should prove that. buildSingleAd should still return a one-element list holding an InteractiveAd2. isReady should be false when current is null or not loaded. show should do nothing when not ready, and after a show it should clear current so a second show does nothing. destroy should release every item but leave current and items in place. Those checks, together with a clean build, cover the rename.